Toast assertions in the Robolectric tests miss messages that the app shows through a toast with its own custom view. For those, the shadow's latest-toast text does not hold the message. Tests that wait for or compare toast text need to see whatever text the user actually sees, whichever way the toast is built.

Today waitForToast compares its argument only against ShadowToast.getTextOfLatestToast(). LoginTest, and probably another test, call that same shadow method directly. The shadow records the text given through makeText or setText. Some toasts, probably the ones behind messages like "下载完成" and "图片保存成功" in the new MotherTest, seem to be built by putting a custom view on the Toast. For those, the recorded text probably doesn't match what is displayed, so assertions and waits on them fail or time out. I'll add a shared toastText() helper to the base test class. It takes ShadowToast.getLatestToast() and, when that toast has a view, walks the view tree depth-first and returns the first TextView's text.

When there is no toast, or the toast has no view, it falls back to getTextOfLatestToast() so plain toasts behave as before. I looked at stubbing the toast utility, but reading the real view keeps the tests close to what the user sees. One edge case: a custom view with no TextView gives null, and text.equals(null) is simply false, so waitFor keeps polling. Once waitForToast goes through the helper, LoginTest's direct shadow calls should switch to toastText() too, and the now-unused ShadowToast imports should go. A test should confirm that both the plain and the custom-view toast messages match.